Several callback classes in the home screen carry names that don't match what they do. The folder-choice callback used when moving files is called a "file selection" callback, and the confirm listener refers to it by that name. These should be renamed so readers can tell what each callback is for.

FileMoveConfirmListener takes the file at the adapter's selected position. It casts the dialog's callback to FileSelectionCallback to get the activity and the list of files to move. That class is really the ChooseFolderDialog.FolderCallback built in FileActivity when the files go into a chosen folder, so its name is misleading. The renaming spreads further. MoveToFolderTask actually moves files to the root, FileItemChildClickListener is the row-tap listener, FileActivityListener handles preview events, and PermissionGrantCallback keeps its permissions in a field called selectedFiles.

I'm renaming the types rather than only adding comments, because the casts in the listeners are where the wrong names mislead. In this class that means changing the import and both casts to FolderMoveCallback. Nothing else changes here. The index lookup can still throw on an out-of-range position, as the existing comment says. Every constructor site and cast has to move together, including FileActivity, ItemClickListener and PermissionRequestConfirmListener. A compile check is the real test. A quick run should also confirm that moving files to a chosen folder still works.